The request interceptor crashes when `considerNetwork` or `forcePull` is unset, because both are force-unwrapped. When reading the network response body fails, it also returns a copied response with no body instead of a clear network error. Both cases should degrade gracefully rather than crash or hand callers empty data.

Right now `resultNoNetCache` and `realForcePull` are computed with `considerNetwork!!` and `forcePull!!`. Any request that never sets these nullable flags throws a NullPointerException inside the interceptor. An absent flag should mean "no", so I'll compare with `== true`. That treats null as false without crashing, and keeps the offline override intact: when `considerNetwork` is true and the network is down, forcePull is still suppressed.

Further down, body reading is wrapped in a try with an empty catch, and control then falls through to `copyResponseWithBody`. If the exception hits before `responseBytes` is assigned, we build a response around a null body and leave the original response open. In the catch I'll check whether `responseBytes` is still null. If it is, I'll close the response and return `OkHttpResponses.createNetworkErrorResponse`. If bytes were already read, the existing copy path still runs.

Tests should cover null flags not throwing, and a body read that fails before any bytes arrive producing the network-error response.